In the OrganicCyclopEntity model, the animation method takes parameters named f, f1, f2, f3 and f4. That makes the leg-swing code hard to read and to keep in step with the other entity models. These parameters should have descriptive names, and the animation should behave exactly as it does now.

Right now func_225597_a_ sets left_leg and right_leg rotation from the cosine of f, with opposite signs, scaled by f1. The names say nothing, so the comment has to explain that "f1" is the swing amount. The method signature carries the usual five animation inputs: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling models being cleaned up in the same pass use these same names, so the models will read alike.

This is a pure rename. The arithmetic stays the same, including the redundant *1.0f factors, and the leg angles are still 0 when limbSwingAmount is 0. I'll update the comment so it refers to limbSwingAmount. ageInTicks, netHeadYaw and headPitch are unused in this model, but they still get proper names. No test is needed beyond checking that the project compiles and the legs still alternate while walking.